FeatureStorage no longer builds its lazily created task dispatcher correctly. The dispatcher now needs to be told which kind of work it is handling, and the features work must reach the storage's parser and file storage. Feature loading should dispatch to the features branch and build again.

Right now FeatureStorage builds its lazy dispatcher as TaskDispatcher(this). TaskDispatcher's constructor takes both a target and a kind. Its invoke picks a branch by kind and casts the target to that branch's type. Any kind outside 0 to 28 falls to the ChatItem branch. The single-argument call therefore no longer matches. If it were patched with a wrong number, it would cast FeatureStorage to the wrong type and throw ClassCastException. The features branch is kind 14, so I pass this with 14. The lazy wrapper stays as it is, so the dispatcher is still built only on first use.

The features branch lives in TaskDispatcher, outside this class. It probably needs the storage's parser and fileStorage. As private properties they can't be read from there, so I drop private on those two. featureTogglesPrefs and maxCount stay private, since the branch probably doesn't need them. That is worth confirming when I write it. I could pass a closure over the private fields instead. But the other dispatcher kinds also take a target object and read from it, so I keep this one the same way. A test should check two things. Invoking the dispatcher from a FeatureStorage should reach the features branch rather than the else branch. And the dispatcher should not be created before first access.